Replaying the last level (29) of a category I already completed wrongly changes my saved progress. The game rewrites the stored highest category as the next one after the replayed category and resets that category's level record to 0, even when I had already reached later categories. This can wipe out progress I made further on. Also, the level record shown on the pass screen comes from the highest category, not from the category just played. A replay should save nothing. Only finishing level 29 of my highest category reached should unlock and record the next category.

Right now, when currentGuan is 29 and currentGread is below 23, the code sets guoFlag. Inside the highGread <= currentGread check it only changes the congratulation text and button label. The saving happens outside that check, so it runs on every pass of level 29. That code stores highGuan for currentGread, increments currentGread, sets highGread to it, saves it with saveHighGreadData, and writes level 0 for the new category. So a replay of an earlier category lowers highGread and overwrites the next category's level record with 0. That is the bug.

The fix is to move the whole save-and-advance block inside the highGread <= currentGread guard, after the text updates. The guard is already there to stop finished categories from refreshing the record, so the save belongs with it. The order stays the same: save the old category's record before incrementing currentGread, because saveHighGuanData is keyed by currentGread. A second condition before each save would work too, but it would repeat the same check. Separately, highGuan is loaded keyed by highGread at startup. It should be keyed by currentGread, so the level record matches the category actually played.

On a replay, guoFlag still becomes true but currentGread no longer advances. I need to check that onClickNext handles guoFlag with an unadvanced currentGread the way a replay should, probably by going on to the next category without saving. The currentGread == 23 branch is left as it is. Tests should cover three cases. Finishing 29 in the highest category should bump highGread and store level 0 for the new category. Replaying 29 in a lower category should leave the stored grade and the level data for both categories unchanged. The pass screen's highGuan should reflect the played category.